The compact square switch builds its colours from a holder whose fields have unclear one-letter names. It also reads a raw field off the colour scheme and calls the SwitchColors constructor directly. No one reading it can tell which Material 3 switch token feeds which slot. It is also tied to members that may not be reachable from this code. I want every theme-derived switch colour to resolve through the standard Material 3 switch tokens under their real names. The colours must stay the same: checked, unchecked and all disabled states should render exactly as they do now.

Right now the content lambda builds a full SwitchColors by hand. The thumb, checked track and border colours come from earlier in the method. The unchecked track and border are fixed literals passed to ColorKt.Color. Every other slot comes from fields on d0.F_2: p, w, a, b, e, f, c, d, g, h, k, l_2, i and j. Each of these is passed through app.animation.J_2.e together with the composer, or used directly as an opacity. Each disabled colour except the disabled checked border follows the same recipe. A base colour is faded with p0.u_2.c by some opacity, then combined through p0.D_2.m with colorScheme.p_3, read as a bare field on a freshly fetched scheme. The result goes into new SwitchColors(...) with sixteen positional arguments.

The problem is legibility and reachability, not behaviour. Nothing in d0.F_2 says which field is the selected icon colour and which is the disabled unselected handle opacity. The current comment can only say "a theme color from d0.F_2". Reading p_3 as a field, and calling the constructor directly, both lean on members that may not be accessible from here. That seems likely to be why the code is awkward to build against.

I'll replace each d0.F_2 reference with the matching getter on SwitchTokens.INSTANCE. The mapping is p to getSelectedIconColor, w to getUnselectedIconColor, and a and b to the disabled selected handle colour and opacity. Next, e to getDisabledSelectedTrackColor, f to getDisabledTrackOpacity, and c and d to the disabled selected icon colour and opacity. Then g and h become the disabled unselected handle pair, k becomes getDisabledUnselectedTrackColor, l_2 becomes getDisabledUnselectedTrackOutlineColor, and i and j become the disabled unselected icon pair. The scheme colour gets read through an accessor on app.animation.I_2, and SwitchColors gets built through a factory in a0.a2_2 that takes the same sixteen colours in the same order.

I considered keeping the holder and only renaming its fields. That keeps a parallel copy of values the library already publishes, and the token object is the authority the rest of the switch defaults use. I'll also update the comment so it says the scheme colour is the surface colour rather than naming p_3.

The edge cases are all about order and sharing. disabledAlpha comes from a single read and is reused for the disabled checked track, the disabled unchecked track and the disabled unchecked border. It has to stay one value from getDisabledTrackOpacity, not three separate token reads. thumbColor fills both the checked and unchecked thumb slots. borderColor fills both the checked and disabled-checked border slots. The factory must receive exactly the argument order the constructor got, or colours will swap silently because every parameter is a long. The fixed literals for the unchecked track and border stay as they are. So do the traceEventStart and traceEventEnd calls around each colour-scheme read, and the SwitchDefaults.colors trace. I also still need to check that the I_2 accessor and the a0.a2_2 factory exist with these signatures. Other files are getting similar type cleanups, such as a weight modifier typed as Modifier instead of an unclear type, so those probably need a matching pass.

A test should render the compact switch in all four states under a light scheme and a dark scheme. It should assert that every resulting SwitchColors slot equals the value from the current implementation. The disabled slots need special attention, since they depend on the token opacity and on compositing over the surface colour. It should also pin down the shared slots: the checked thumb equals the unchecked thumb, and the checked border equals the disabled checked border.